Several call sites use hashing and string-building helpers on ComposeHelpers2 under names the class does not provide, so they cannot be resolved. Among the missing entry points are combineHash, mixIntHash, mixBooleanHash, startBuilder, builderOf, appendModifiers, concat4, finish and concat, plus the short names b, q, x and n. Each should do exactly what the matching existing hash, builder or concatenation helper already does, so that those callers compile again and behave identically without any change to them.

ComposeHelpers2 is a static utility class. It already has noSuchElement, and its unqualified calls show it can reach hashFloat, hashInt, hashBoolean, buildWithFloats, buildString and concat2, probably defined in this class. Those do the real work: they mix a value into an int hash, start a StringBuilder from an alternating run of labels and float or object values, or finish a builder into a String. Callers expect the same operations under other names, with the same parameter shapes, and those names do not exist yet, so resolution fails. Some of the expected names, such as b, q, x and n, are unclear in meaning, but callers need them spelled exactly that way.

I could rename call sites to the canonical helpers. I would rather keep them untouched and add thin public static delegates, each a single call into the existing helper. That keeps one implementation per behaviour, so none of the aliases can drift from it. The one exception is append, which has no existing helper to delegate to. It appends obj, str, obj1 and str1 to the given builder in that order and returns toString(). appendModifiers, x, concat4 and the five-argument finish then delegate to it. The three-argument finish, n and concat go to concat2.

Overloading needs care. startBuilder exists in two forms: one takes floats and forwards to buildWithFloats, the other takes Objects and forwards to buildString. A call with primitive float arguments has to pick the float version and not box into the Object one. finish also has two overloads, with five and with three parameters, which differ by arity and so do not collide. Before adding any alias, I have to check that no method with the same name and erased signature already exists in the class. I also have to confirm the delegate targets take the argument order I pass them.

Tests should check that each hash alias returns the same int as its target for the same inputs, including boolean true and false. They should check that each builder alias produces the same content as buildString or buildWithFloats. They should also confirm that append yields the builder's prior content followed by obj, str, obj1, str1, and that startBuilder with float arguments formats the values as floats.